The video tests are awkward to read and do not say what they mean. The test's reference to the player is only set as a side effect of registering an event listener, so the back-key and destroyed-surface tests register an "ended" listener they never use. The main playback test asks to play the same file twice, once directly and again in the helper, which hides which request the events belong to. I want each test to play once, make the surface exist as a separate step, and check exactly what the page receives at that point.

Right now `listen` runs the listen action and then, as a side effect, reads `page.actions().get(0)`, casts it to `AudioAction` and stores its player in the `video` field. `playShown` runs the play action, runs the page, and then fires `surfaceCreated` on every callback of the fake surface holder. Because `video` is only assigned in `listen`, any test that needs the player has to call `listen` first, even when it does not care about events. That is why `backStopsTheVideoAndHidesItsView` and `destroyedSurfaceStopsTheVideoAndTheNextPlayShowsANewView` begin with `listen("ended")` and throw the id away.

The first playback test has a second problem. It sends play for `/movies/v.mp4`, runs the page, checks that the surface view is the last child of the content view and that `currentPlayer` is still null, and then calls `playShown` with the same source. That sends play a second time before the surface exists. The expected canplay, durationchange and playing events are then compared against a later `page.run()`, so a reader cannot tell whether the events come from creating the surface or from the second play. The test should show that one play plus one surface creation yields exactly those events.

I will split the responsibilities. `listen` will only return the id from `page.exec`. A new `play` will send the play action, take the player from the first action right away, and run the page, so `video` is set wherever playback starts. A `createSurface` helper will fire `surfaceCreated` on every callback and return what `page.run()` gives back. The main test can then compare its three expected events directly against `createSurface()`. The callback lookup through `shadowOf(video.surfaceView).getFakeSurfaceHolder()` is needed both for creating and for destroying the surface, so I will put it in a small `callbacks()` helper rather than repeat it.

The alternative would be to keep reading the player in `listen` and also read it in `play`. That keeps the hidden coupling and still leaves readers unsure where `video` comes from. Tying the reference to the call that actually creates the player is simpler.

One thing to verify is that `page.actions().get(0)` is the `AudioAction` after a play request even when no listen came before it. The back-key and destroyed-surface tests will now play without listening, so this matters. I expect listen and play to go through the same action, but I need to check. In the destroyed-surface test, the second `play` reassigns `video`. That is fine as long as the same player object comes back, and the test checks its `surfaceView`, which should be a new view rather than the destroyed one. Those two tests discarded the result of `page.run()` before, and they will keep doing so with `createSurface()`.

The tests should pin down a few things. Before the surface exists, nothing is prepared and the surface view is already attached. The events canplay, durationchange carrying `{"duration":10}`, and playing arrive exactly when the surface is created, after a single play. After that, the existing checks on back-key handling, on surface destruction ending the player and hiding the view, and on a fresh view for the next play should stay as they are.